ManagerClient is both the request router and a Faye event listener, so two jobs are mixed in one class. Faye connection events should be handled apart from request routing, keeping the manager client focused on sending requests and dispatching their answers.

Today ManagerClient implements FayeListener as well as ChannelListenerSource. Its class comment already claims a lot: it sends requests through CloudClient, routes each answer by request type to ManagerListeners or callbacks, owns the channel endpoint, and holds the Faye connection state. Receiving Faye callbacks directly makes it harder to reason about, because transport events and request/response routing share one object. I want ManagerClient to stop being a FayeListener and only implement ChannelListenerSource, with Faye events handled by a separate collaborator.

Dropping the interface means the FayeListener overrides in ManagerClient either get deleted or lose their @Override and get moved. Whatever registers ManagerClient with the Faye client probably needs to register the new handler instead, so I need to check those call sites. The class comment says ManagerClient owns the Faye connection state, so I should check whether that still holds and reword it if not. A test should confirm that Faye connect and disconnect events still update the connection state and still reach channel listeners.